On the home tab, a goods row with exactly one label (the 混凝土 row, labelled 现货) shows no label at all, even though rows with two or more labels show theirs. Recycled rows may also keep another item's labels. Every row should show its own labels, including a single one, and nothing otherwise. Separately, tapping the foot picture on the home tab should do nothing when the server sends no banner for it, rather than misbehaving.

The order-lines adapter, ChildorderAdapter, fills its label strip only when `getLabel().size()>1` and otherwise leaves the adapter alone. A lone label is therefore never shown, and a recycled row keeps the previous item's labels. The home goods list probably has the same guard, so I still need to look at its adapter. The fix I want is to set a label adapter whenever the list is non-null and non-empty, and to set the adapter to null otherwise. Only lowering the threshold would still leave stale labels on recycled rows, so clearing matters as much as filling.

The foot picture, `iv_boot`, probably takes its target from the banner with id 4 without checking that the banner arrived. When the banner is missing, the tap should simply return. In the home test I want to check row 2 of the goods list, the 混凝土 row: its inner `listView` must have an adapter, and that adapter's first `tv1` must read 现货. A second test removes banner 4 from the test server, opens home, taps `iv_boot`, and asserts that no activity was started. It puts the banner back in a finally block so later tests still see it. The order-confirmation test should likewise pin down that a goods line with one label shows exactly one.